Once the safety-check list scrolls, its timeline nodes show the wrong fill. Unchecked items should get hollow nodes and all others solid ones, but items get the style of a different item. The header row can also get a node. Each node should match its own item's status.

While drawing nodes, the decoration uses the loop counter `i` to decide whether a child is past the header and to look up its entry in `adapter.data`. That counter is probably the position among the children currently attached to the RecyclerView, not the adapter position. Once the list scrolls, `i` and the real item drift apart, so the status read from `data[i - headerLayoutCount]` belongs to some other row. The bounds check `size > i + headerLayoutCount` is also inconsistent with the subtraction used for the lookup. It rejects valid items near the end. When it fails, the paint keeps whatever style was set last.

I will use `index`, which I take to be the child's adapter position, for the header test, the bounds check and the lookup. The bounds check will subtract `headerLayoutCount`, the same as the lookup. That `index` is computed correctly still needs a look. A test should scroll past the first screen and check that each node's style matches its item's `status`, including the last item.